The function that supplies the fallback WhatsApp template list is named as if it returned nothing, but it actually returns one starter template, "Confirmar visita". That misleads anyone reading the loading or saving code. Give the name and the comments that mention it wording that matches what they really do.

The helper `emptyTemplates()` returns a list with one `WaTemplate`, "Confirmar visita", not an empty list. It is used in two places. In `WaTemplates`, when the stored "wa_templates" string is missing or parses to nothing, the code falls back to it. In `saveTemplates`, an all-blank form saves it instead of an empty list. The comment there, "saves emptyTemplates() instead of an empty list", almost contradicts itself. Its own doc comment already calls these the templates used when none are stored, so "default" describes it better than "empty".

I'll rename it to `defaultTemplates()` and leave the body alone. I'll update both call sites and the comment in `saveTemplates`. It's `internal`, so any other callers are in this module and the compiler will flag them. Behaviour doesn't change. Any existing test only needs to confirm that an unset preference or an all-blank save still yields the single "Confirmar visita" template. In the editor I'm also renaming the unclear `msg`/`mail` locals to `title`/`body` and inlining the one-use spacing and colour values.